This file imports ListenerRegistry, StartListener and ObjectFactory from local packages (lifecycle, pool). Those packages don't seem to hold the real types the code relies on, so these names should point at the library types they stand for, so the file compiles and calls resolve against real APIs.

Right now the file imports lifecycle.ListenerRegistry, lifecycle.StartListener and pool.ObjectFactory. Those look like placeholder packages rather than real sources. From how they're named and used, they map to Glide's manager Lifecycle, its LifecycleListener, and the Factory nested in FactoryPools. Other files are getting the same treatment: KeyUpdater and PoolResetter are being pointed at Glide's CacheKeyUpdater and FactoryPools.Resetter. I could rename every use site to the library names. Aliasing each import with "as" to the existing local name is smaller and leaves the body untouched, which also matches the pattern this file already uses for EmojiSpan and Defaults.

The main risk is whether the member signatures line up, such as the add/remove listener methods on Lifecycle, the onStart/onStop/onDestroy callbacks, and Factory.create. Every call site needs checking against them. ListenerHost and the other local imports stay as they are. A compile check is the key test, and a small test that registers a StartListener and triggers start would show the callback actually fires.